The stealth switch listener reaches into PrivacySettingActivity through static helper accessors to read the held activity-time status and submit a change. The aim is for the listener to use the activity's own field and instance method directly, consistent with the other privacy switch listeners.

Today StealthSwitchListener calls PrivacySettingActivity.getActivityTimeStatus(activity) twice, once to log and once to compare. When the status differs, it calls the static PrivacySettingActivity.submitCansolAccount(activity, status). Those static wrappers only forward to state and behaviour that belong to the activity. The sibling listeners and the stealth observers are moving to plain member access: activity.activityTimeStatus, activity.activityTimeSwitch, and hideLoadingView. So I read activityTimeStatus directly and call activity.cansolAccount2(status). The name cansolAccount2 is unclear, but it is the instance method that submits the request, so I keep it. I also update the class comment to refer to it.

Behaviour must not change. Checked still maps to 1 and unchecked to 0, and a matching status still sends nothing. One thing needs care. status is an Integer compared with != against activityTimeStatus. If that field is a primitive int, the comparison unboxes and compares values, which is what we want. I should confirm the field's type before relying on that. A test should pin down both cases: toggling to a differing value calls cansolAccount2 once, and toggling to the held value makes no call.